MainActivity accepts too much from incoming intents. A VIEW intent whose scheme is missing crashes the activity. Any valid http or https link, from any app or from the override URL, can end up loaded in the bridge WebView. A token placed in the extras by another app gets registered as if it were ours. Links should open in the app only when they point into the app's own site over https. Only the token our messaging receiver saved should be registered.

Right now the VIEW branch calls intent.getScheme().toString(), which throws when a VIEW intent has no scheme. I'll compare with "https".equals(intent.getScheme()) so a null scheme simply falls through. After that, any dataString that URLUtil.isValidUrl accepts is escaped and handed to the WebView. The later target check (which also covers Config.override_url) allows any http or https URL. I want both places to require an https URL under the app's own site root. A prefix check that includes the trailing slash after the host is the smallest rule that fits the root comparison the code already makes against getWebView().getUrl(). It also keeps out lookalike hosts that merely begin with the same name. Plain http targets will now be ignored, which I think is fine because the site is served over https.

For the token, the extras branch calls scheduleTokenRegistration for whatever FirebaseToken value arrives. FirebaseMessageReceiver already saves the new token to prefs under "FirebaseToken" before it starts MainActivity. So I'll schedule only when the extra equals that saved value. This drops tokens that no receiver stored.

Tests need to change. TokenRegistrationTest should go through FirebaseMessageReceiver.onNewToken and pass the started intent on to the activity, instead of building a bare intent. PushCacheNetworkTest should check that an intent carrying some other token does not trigger the auth-frame read after the 2-second wait, while the receiver's own token still does.